In the request detail screen, a failed send (for example accepting a request while the server is down) leaves the wait popup spinning and shows the user no error. After returning from a form, alerts may point at the wrong screen. Also, confirming "Cambia priorita" without picking a value sends the wrong priority.

Right now the onFailure handler of the send request in the detail activity only prints the status code and response body. The wait popup stays open and the user is never told that the send failed. The Avvisi helper is probably still tied to whichever activity created it last. When a form opens on top of the detail and then finishes, onResume does not re-create it against this activity, so later alerts may go to the wrong context. I'll build a new Avvisi(contesto) in onResume, next to the PopupAttesa, so that every return re-binds it. On failure I'll call FineAttesa() and then avviso.ErroreInvio(), in that order, so the spinner closes before the error shows.

The priority dialog has its own problem. It opens with priorita preselected, but prioritatemp, the value that actually gets sent, is not set to match when the list is built. If the user confirms without touching the list, a stale value goes out. I'll set prioritatemp = priorita + 1 before building the list. That +1 appears to map the 0-based list index to the server's value, and this still needs a check. The same fixes belong in SopralluogoActivity. Tests should check these things: confirming immediately sends the priority shown, "2" for the first request; with the server stopped, Accetta shows the "Si e' verificato un errore" message with attesa hidden; and after pause, finishing the form and resume, Avvisi.contesto is the detail activity again.